In CheckFileDialog, the field holding the files collected for the current group is called files1. The name says nothing about what the list holds. That makes the grouping loop and the recursive traversal harder to follow, including the comment that explains why a fresh list is made per group. Rename the field so it plainly describes its contents. Behaviour must not change.

The field files1 is an ArrayList<JobFile>. The grouping loop assigns it a new list for each entry in groupFile, then calls traversalFile1 on that group's path. The traversal recurses into directories and adds a JobFile(f, false) to files1 for every plain file. Back in the loop, the list is added to itemSet when it is not null. The comment inside the loop already explains that the field is shared state filled by the traversal, but the name "files1" suggests a numbered copy rather than "the job files of this group".

I am renaming the field to jobFiles, which matches its element type. Every use changes with it: the declaration, the per-group assignment, the null check, the add to itemSet, the add inside traversalFile1, and the mention in the loop comment. I am leaving traversalFile1's own name and the per-group reset alone, since changing control flow is out of scope. I should search the rest of the project for any other reference to files1 before finishing, though it is a private field, so probably there is none. No test is needed beyond confirming the class compiles and the grouped list still fills the same way.